The comments above the tests in the compliance test class start with tags like "job 1:", "job 2:" and "job 3:". Sibling test classes use the same kind of label, such as "(issue 7)", "(issue 8)" and "(M-9)". These labels point to outside planning notes that someone reading the code cannot follow or check. Each comment should keep only its plain description of what the test covers, so the tests explain themselves without referring to any outside numbering. The tests' names and behaviour stay exactly as they are.

In this class the comment above each test opens with a numbered label. "job 1:" sits above restartUsesStoredPassUntilDebugLink and autoOffSkipsScreen. "job 2:" sits above agreementAndPrivacyAnswersReachGame. "job 3:" sits above screenInfoFollowsLayoutAndConfiguration, eventsWaitForViewInit, viewReadsParamsConfigPropertiesAndCloses and permissionsAndAlertDialog. Everything after the label already says what the test checks, for example the stored pass being reported at once, the event queue keeping one entry per name, or back leaving the screen. So the label adds nothing a reader can use. It only means something next to a list of jobs that lives somewhere else, and that list can drift or vanish while the comments stay behind.

The fix is to delete the prefix and leave the rest of each sentence as it is. I could renumber the labels, or replace them with section headers that group the tests. But grouping is already clear from what the tests do, and any new scheme would have the same problem of pointing outside the file. Rewording the descriptions is not needed either, since they read fine once the prefix is gone.

The same cleanup belongs in the other test files that use this kind of tag. In the Logdog test class javadoc, "(issue 7)" goes. In GameClientTest's class javadoc, "(issue 8)" goes. The trailing "(M-9)" comes off the destPath assertion but "the source" stays. After that I should probably search the test sources for any remaining "job N:" or similar references so none are missed. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before, and I will confirm that by running the suite.